The call-settings state fields are named in ways that hide what they hold. The field called vibrateEnabled actually carries the "open_note" preference, and defaultEnabled carries "vibrate". Each field should be named after the preference it holds, so future code does not wire up the wrong setting.

At startup the app reads three booleans from preferences. "light" (default false) goes into CallSettings.defaultDisabled, "vibrate" (default true) into defaultEnabled, and "open_note" (default true) into vibrateEnabled. The readers still get the right value. CallNotifier reads defaultEnabled to decide channel vibration. activeCallSyncJob checks vibrateEnabled to decide whether to show a CallNote or remove the ended call. That works only because each reader happens to use the mislabeled field, and the comment in activeCallSyncJob repeats the wrong name. I considered keeping the old names and swapping which preference loads into each. I am renaming instead: each field gets its preference's name, and every reader moves with it, so behavior stays identical and the defaults stay as they are.

The risky part is that the name vibrateEnabled survives but its meaning changes. A reader I miss will still compile and will quietly switch from "open_note" to "vibrate". So I have to audit every use of vibrateEnabled, not just fix compile errors. Many files also touch defaultDisabled only as a throwaway local next to a getPreferences call. Those all need the new name too. Tests should pin two things: turning off "vibrate" disables vibration on the incoming channel, and turning off "open_note" removes the ended call instead of showing the note.